The share test for a picture whose image cannot be fetched depends on the local test server answering a missing path in a particular way. That is fragile. The test should exercise a fetch that fails for sure, so it reliably checks that an unfetchable picture is not shared.

The test shares a shareType 2 picture with no link, pointing imageUrl at server.baseUrl() plus "vip/missing.png". It expects that clicking tv_pyq gives no toast and that the sheet finishes. "Can't be fetched" here relies on how the test server treats an unknown path. The server might serve a default body, a redirect or an error page that still decodes in some way. If it does, the image would count as fetched, and the test would no longer pin down the not-sent case.

A clearer failure is a host that refuses the connection. I open a java.net.ServerSocket on port 0 to get a free port and close it right away in try-with-resources. Then I point imageUrl at 127.0.0.1 on that port. There is a small chance that something else grabs the port in between, but that is rare. The assertions stay the same: no toast, and the sheet finishing. The comment should say the host refuses the connection.